PoemListFragment's background handler is misleading to read. It names the string that message 100 carries `path` and says the message "carries the text to be played", yet it is a text-to-speech URI handed to SoundPlayer. The result callback's parameter is called `obj` even though it is a Message. The names and comment should say what the values really are, and behaviour should stay the same.

In handleInBackground, message 100 casts arg.obj to a String and passes it to SoundPlayer.getInstance().play together with getActivity(). The local is called `path` and the comment says "text", but the value is a text-to-speech URI. SamplesFragment already handles the same message with a local called `uri` and a comment about a text-to-speech URI, so PoemListFragment should match it. onMessageResult names its Message parameter `obj`, which is easy to confuse with Message.obj. I'll rename it to `message`. The method body is empty, so nothing inside it needs to follow the new name.

This is only renaming. The switch, the cast and its ClassCastException note, and the null return stay as they are. Alongside this, SamplesFragment's `i` becomes `what`, and SoundPlayer.onError's `i, i1` become `what, extra`, so the names read the same across these classes. No test needs to change. A check that message 100 still reaches play with the same string is enough.